Composable functions in the navigation test app, including the text-field container in FlagDefaults, take a project-local modifier type, UiModifier, for their modifier parameter. They should take the standard Compose Modifier type instead. With the local type, callers cannot pass ordinary Compose modifier chains, and these functions do not fit with the rest of the Compose UI toolkit. The parameter types should be consistent across the app's composables. The composables should behave the same as before: same borders, same backgrounds, same skipping logic.

Right now FlagDefaults.container takes a UiModifier parameter. It also keeps its working modifier, currentModifier, as a UiModifier. It builds the bordered modifier with currentModifier.then(new BorderElement(strokeWidth, brush, shape)) and passes it to DrawModifiers.drawBehind before it reaches Boxes.box. The other composables in the app, such as showCompassPicture, BannerCard, LabeledTimer, LayoutWithStatus and extractNativeLibs, are moving to androidx.compose.ui.Modifier at the same time. If container stays on the local type, callers that now hold a real Modifier cannot hand it through.

The fix here is narrow. I import androidx.compose.ui.Modifier and change the parameter type, the local currentModifier and the bordered value to Modifier. I don't want to add a conversion layer between UiModifier and Modifier. That would only keep two modifier types alive. The dirty-mask handling stays as it is, including marking a defaulted modifier as static with 0xc00, and so does the restart group key. Only the types change. I still need to check a few things: that BorderElement is usable with Modifier.then, that DrawModifiers.drawBehind and Boxes.box accept a Modifier, and that whatever fills in the default modifier produces a Modifier. The other files also move some size helpers to PaddingUtils, so those call sites need a look too. Any remaining callers of container that pass a UiModifier have to be updated.

A test should compose the container in enabled and error states and check that the border width follows the focused or unfocused value. It should also check that the background is drawn with the given shape. Finally, a caller's plain Compose Modifier, for example one with a test tag, should reach the box unchanged, and a default call with no modifier should still work.